The One Who Stayed scene cannot fire on its own during normal play. Right now it runs only when something triggers it directly. The director that schedules natural events should be able to choose it the same way it chooses the other natural scares.

Today EventDirector keeps a fixed list of NaturalEvent entries. Each entry has a name, a canTrigger check and a trigger action, for example FOOTSTEPS_BEHIND and the two DEFORMED_ALEX entries. The One Who Stayed is not in that list, so the director never considers it. The scene already has a controller, TheOneWhoStayedController, which drives the fake player copy and takes in live voice transcripts. The smallest way to let the director pick it is to append one more NaturalEvent named THE_ONE_WHO_STAYED that uses TheOneWhoStayedController::canTrigger and forceTrigger.

I'm using forceTrigger rather than a plain trigger, following STRIP_MINING_TRAP. The director has already checked canTrigger by the time it fires, so the action should probably skip any second gating. I still need to confirm that both methods match the signatures NaturalEvent expects. A test should pin down two things: the director can choose this event once canTrigger passes, and it never chooses it while canTrigger is false.